The application class refers to the RxJava scheduler through an unclear type name, `io.reactivex.g_2`, rather than the library's real `Scheduler` type. This is confusing to read, and it probably does not match what the library actually exports. The field and its accessor should use the proper Scheduler type.

Right now ReciprociApp imports `io.reactivex.g_2`, stores the scheduler in a field of that type, and exposes it through `getScheduler()`. That getter creates the scheduler lazily from `SchedulerProvider.provide()` on the first call and reuses it after that. The name `g_2` is unclear. RxJava's public type for this is `io.reactivex.Scheduler`, so the import, the field declaration and the getter's return type should all use it. The lazy null-check and the call to `SchedulerProvider.provide()` stay as they are.

Changing only this file is not enough. `SchedulerProvider.provide()` has to return `Scheduler`, and that needs a look. Every caller of `getScheduler()` that stores or passes the result as `g_2` also needs updating, so I'll search the project for remaining `g_2` references. Any other file that depends on that type still needs checking as well. The real check is that the project compiles cleanly with no leftover `g_2`. A simple test could also pin down that `getScheduler()` returns a non-null `Scheduler` and returns the same instance on repeated calls.